In the sign-in flow, the helper that saves the user's favourite articles to the local database is called `insertFavArtistsToDb`. That name suggests it stores followed artists. Give it a name that matches what it does, so readers of the sign-in code aren't misled.

After sign-in, the interactor calls `callFavoriteArticlesApi`. On success it passes the `FavoriteResponse[]` to a private method that writes the entries to the database inside an `AsyncTask`. It then notifies the listener, calling `onSignInSuccess` if the user signed in with email. The data is favourite articles, but the method is named `insertFavArtistsToDb`, which is easy to confuse with the artist-follow logic that lives nearby. Renaming it to `insertFavArticlesToDb` fixes that. The method is private, so the only change needed here is the one call site in the success callback. Callers outside this class are unaffected, and the body and the order of listener callbacks stay as they are.

This is part of a wider naming cleanup. The presenter's parameters are being renamed the same way (`limit` to `screenId`, `artistName` to `artistId`, `bundleresponse` to `bundleHashId`). Nothing changes at runtime, so no new test is needed. Existing sign-in tests should pass as before, and a compile confirms no reference to the old name is left.